Across the activities, names are hard to read or misspelled. Click and dialog callbacks take the parameters `arg0` and `arg1`. In BusinessSummaryActivity the inner adapter class is called `lnfo_adapter`, which is easily misread as "info" with a lowercase L and does not follow Java class naming. The wanted outcome is clear, conventional names everywhere, with no change in behaviour. This matters because readers keep tripping over these names during maintenance.

In BusinessSummaryActivity, the back button's `onClick(View arg0)` ignores its argument and finishes the activity. The logout dialog's YES listener sets result 2 and finishes. Its NO listener dismisses the dialog through `arg0`. The summary list is filled on the UI thread by building an `lnfo_adapter` from `header` and `values`, a BaseAdapter inner class declared further down. None of this behaviour needs to change. The only problem is naming. I'll rename the callback parameters to Android's usual `v`, `dialog` and `which`. In the NO listener the `dismiss()` call has to follow the rename to `dialog`.

I'll rename the inner class to `InfoAdapter` rather than something more specific. It keeps the apparent intent of the old name while fixing the capitalisation. The class, its constructor and the single instantiation in the `run()` block must change together. I'll also check that nothing else in the project refers to `lnfo_adapter`. It's a non-static inner class, so outside use is unlikely, but I still need to confirm it. The same cleanup applies to SettingList, MyAccount, HomeScreen and Utilities, with typo fixes such as `tvHeaderText`, `lvOperatorList` and `electricityProducts`. A test of this file only needs to show that it still compiles and that back, logout YES and NO, and the summary list behave as before.